Paging in BaseModel currently defaults to page 0 when no initial page number is passed, and pageNumber is not set to that start value at construction. Also, after cancel(), later requests are disposed right away. Paging should default to page 1 and begin there, and requests made after a cancel should run normally.

The constructor takes the first vararg of initPageNumber as INIT_PAGE_NUMBER and falls back to 0. The comment says passing 1 makes refresh() restart at page 1, so most of our backends are probably 1-based. I'll make the fallback 1. The constructor also never assigns pageNumber, so the first load likely starts from the field's default rather than INIT_PAGE_NUMBER. I'll set pageNumber = INIT_PAGE_NUMBER there so the first request and refresh() agree. Callers that pass 0 explicitly still get 0.

For disposables, the add path creates compositeDisposable only when it is null. After cancel() the field probably holds a disposed CompositeDisposable, and that instance disposes anything added to it, so every later request dies immediately. I'll also recreate it when isDisposed() is true, keeping lazy creation, and update the comment. Tests should check that a model built without a vararg starts and refreshes at page 1, an explicit 0 still works, and a request added after cancel() is not disposed.